The start-up runner, which drives the app under Robolectric through a sequence of taps and prints each screen, can only launch the app plainly. That means the Facebook flows cannot be exercised from it: signing in with an account, seeing which friends have the app, sending invitations, and opening the app from an invitation the way the Facebook app does. I want to set up a Facebook account and its friends from the command line and optionally launch from a given app request. Each run should also print any new app requests, so they can be fed into a second run.

Today run() starts or joins the game server, reads -Dtaps, calls app.launch() and then calls show() after each step. show() prints things started outside the app, the screen texts and the top view, and writes a PNG. Nothing touches Facebook. The app-side helpers I rely on are facebook(uid:Name, friends) and launchInvited(requestId). The fake Facebook class keeps its requests in a static Facebook.requests map keyed by id. I need to check that these exist with those signatures.

The setup goes through system properties, matching how taps and server already work. -Dfacebook installs the account. -Dfriends is split on commas into uid:Name[:app] entries and passed as an empty array when it is unset. -Drequest carries JSON in the same form a run prints it. When it is given, I put the parsed object into Facebook.requests under its "id" and launch with launchInvited instead of launch(). Reusing the printed form is the point: I copy a request from one run's output into the next run's command line, likely together with -Dserver so both runs meet on the same boards. I apply the facebook setup before launching so the app sees the account at start.

To print requests I keep a static set of ids already shown. In show(), I iterate over a snapshot array of the map's keys, which guards against changes during the loop, and print only ids newly added to the set. The injected request is marked shown up front so it isn't echoed back as new. A quick check should cover three things. A run with -Dfacebook and a tap that sends an invitation prints exactly one "facebook request:" line. A second run given that JSON opens in the invited state. Without any of the properties, behaviour matches the old plain launch.